The path-based get/set/remove test in Json1Test wraps every expected-value comparison with an explicit (Object) cast on the result of JsonUtil.toValue. The casts add noise to a long run of assertions, hide what is actually being compared, and are inconsistent with the neighbouring assertNull checks, which take the same result uncast. I'd like these assertions to read plainly, as a string compared against whatever toValue returns, without changing what the test checks or what it expects. The cleanup should leave the test compiling and behaving exactly as before.

The test builds a nested JSON structure with JsonUtil.setByPath. It reads values back with JsonUtil.getByPath, converts them with JsonUtil.toValue, and compares them to expected names. It then removes an array element and several fields with removeByPath and checks the result again, including the index shift that moves Colin from active[1] to active[0]. Each equality check currently has the form assertEquals("Adam", (Object) JsonUtil.toValue(...)). The assertNull checks for removed keys pass the toValue result with no cast.

An explicit (Object) cast like this usually exists for one of two reasons. If toValue were a generic method returning an inferred type, a bare call inside assertEquals could be ambiguous between the (Object, Object) and (String, String) overloads. Inference could also pick an unintended overload, and the cast would force the Object one. If toValue simply returns Object, the cast is redundant and the call resolves to assertEquals(Object, Object) anyway. The uncast assertNull calls fit either case, so before I drop the casts I still need to confirm toValue's declared return type. If it is generic, removing the cast could change overload resolution or break compilation. If it returns Object, nothing changes.

Assuming it returns Object, removing the cast changes nothing semantically. The overload chosen is the same two-argument Object comparison, and equals on the returned value decides the result as before. If a value came back as something other than a String, for example a text node wrapper rather than its string, the assertion would fail now and still fail after the cleanup. The cast never performed a conversion, only a compile-time widening. I considered an alternative, using String-typed locals or casting to String. That would change the test's meaning, because a non-String result would throw ClassCastException instead of failing the comparison. It would also add more noise rather than less, so I'm not doing it.

The scope is just the equality assertions in this test method: the initial read-back, the read-back after removing the array element, and the read-back after removing the lastName fields. The comments about the index shift, and about removed keys reading back as null with no exception, stay as they are. The assertNull lines are already uncast and need nothing. No other files depend on this test's form, so nothing else has to move.

One edge case is worth a thought. If a future change made toValue generic, these bare calls could become ambiguous or bind to assertEquals(String, String) with an implicit cast that throws at runtime on a non-String. That is a reason to keep toValue's return type in mind, not to keep the casts now. Keeping them "just in case" is what produced the noise in the first place.

The test should keep pinning down the same behaviour. Set values read back exactly by path. Removing an array element shifts later elements down. Removing a field leaves sibling fields and the enclosing element intact. A removed key reads back as null through toValue. After the edit, the test should compile cleanly against the current toValue signature and pass with the same expectations as before.